The meeting module calls its click-debounce and logging helpers by several different names. Debounced clicks go through setClickListener, setOnClick, setOnClickListener and setDebouncedClick, and error logging goes through the terse YZJLog.e. Each screen, including the full-screen video view, should use one consistent, descriptive name for each helper, so call sites read the same everywhere and the helper is easy to search for.

In FullVideoView the camera-switch button (meeting_ly_full_video_switch) is wired through ShakeViewUtils.setClickListener, which is the debounced variant taking a trailing lambda that calls viewModel.switchCamera(). Error logs in upReadyToRelease and updateSwitchCameraView go through YZJLog.e. Other screens reach what is probably the same debounce behaviour under other names. PhoneNormalFragment uses setOnClick, MeetingTopControlLayout and LivePortraitEstablishFragment use setOnClickListener, MeetingCallingActivityOld uses setDebouncedClick, and ModeDialogFragment uses setClickListener with an OnAntiShakeClickListener. The fix is to move every caller to a single name, setAntiShakeClick, and to move YZJLog.e to YZJLog.error. I prefer renaming over adding aliases, because aliases would keep the inconsistency alive.

The change here is purely a rename. Log tags, message text and the visibility logic (VISIBLE only when isMe && isHadVideo, otherwise INVISIBLE) stay exactly as they are. The nullable cast on PressAlphaImageView? has to stay, so setAntiShakeClick must accept a nullable view. It also needs to work with a Kotlin trailing lambda as well as the Java listener interface, and whether it does still needs a look. Every other call site across the project has to move at the same time or the build breaks. A compile of the module is the real check, plus a test that a rapid double tap on the switch calls switchCamera only once.